The outline helper type used by the button-drawing handler still carries the unclear name `q01`, even though the other code around it calls the same helpers through `Checks`. Refer to it by its readable name everywhere, with no change in behaviour, so that readers can follow the drawing path.

In `ActionHandler`, case 1 casts `clickListener` to `q01` and passes it to `ButtonKt.r` together with the colour from `up2`. Case 2 asks the shape (`ne2.b`) for the outline, typed as `q01`, using the cache scope's size and layout direction, and then builds a case-1 handler from it. The helpers are being renamed to `Checks` across the project: `l0`, `a0`, `l` and the icon getters are now called as `Checks.…`. This file still names the old type. The change is only a rename of the declared and cast types to `Checks`. Values, calls and control flow stay the same.

`ne2.b`'s return type and `ButtonKt.r`'s parameter probably have to use the same name, or the assignment and the call will not compile. I still need to check those signatures. I should also look for any remaining `q01` uses elsewhere. No behaviour changes, so a compile and the existing drawing tests should cover it. If a test is added, it should check that an outline from a shape still reaches `ButtonKt.r` unchanged.